The main screen's toolbar cannot show the signed-in player's balance, experience or fortune-wheel countdown. Module code only has the CMS call to go through, so there is no way to ask the player server for that data. Module code needs to be able to request these three values for a given player.

Today ApiService exposes only getPrismicApi, so the module layer has no server contract for player data. BalanceRepository, PromoDetailsRepository and PlayerExperienceUseCase exist, or are being filled in, but can only reach the server through this interface. The plan is to add three suspend methods: getBalance, getPlayerExperience and getFortuneWheelNextSpinTime. Each takes a playerGuid and apiToken and returns a ResultWrapper, just as the existing call does. The next-spin time is a Long in epoch milliseconds, and a past value means the player can spin now. I'll document that on the method so the countdown logic reads it right.

Passing guid and token explicitly keeps session lookup in the callers, which already hold SessionManager, rather than in the service. TurningStoneApiService must implement all three against the player API, and it will need a second base URL for that, so wherever it is constructed must change too. Any other implementations or fakes of ApiService probably need a look as well. A test should check that each method sends the guid in the path and a Bearer token, and that a past next-spin time is handled as "spin now".